Several dialogs set label alignment with bare integers such as 16, 8 and 1. A reader cannot tell what these mean without looking them up, and some call sites need a comment to explain them. Alignment should read clearly at each call site, with no change in behaviour.

In DaliyBonusDialog the title InfoLabel is aligned with setAlignment(16). The other dialogs do the same thing with 8 and 1, and some of them add a "left-aligned" or "centered" comment so the number makes sense. Those integers are the bit flags that libGDX's scene2d Align class defines, so 16 is right, 8 is left and 1 is center. I will replace each literal with the named constant Align.right, Align.left or Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align in each file. I could define local constants or write better comments instead, but the library already names these values, and using its constants keeps us consistent with libGDX.

The values are identical, so layout should not change. I also have to leave the title's width and position alone, including the known placement at local (-45, 161). The same swap is needed in StorePropDialog, RateDialog, StoreCoinDialog, SettingDialog, AchievementDialog and probably other places. A check should confirm that every label renders exactly where it did before.